On the compatibility screens, going back (with the Back key or the action-bar home arrow) restarts the previous screen so that it replaces the stack. It should land in a fresh task with the old screens cleared. Today it does not: the intent carries only the clear-task flag, and Android ignores that flag unless a new task is also requested. Older screens linger on the back stack, and users can bounce back into stale results.

Every back path in the compatibility flow works the same way today. This covers `onBackPressed` and the `android.R.id.home` handler in the man, woman and zodiac pickers and their result screens. Each one calls `finish()`, builds an intent to the previous screen or `MainActivity`, adds only `FLAG_ACTIVITY_CLEAR_TASK` and starts it. Per the Android docs, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the clearing never happens. I could drop the flag and rely on `finish()` alone, or switch to `CLEAR_TOP`. But the stated intent is clearly "start over in a clean task", so I'll pair `NEW_TASK` with `CLEAR_TASK` at every one of these call sites and leave the transitions and `finish()` ordering as they are.

In the existing Robolectric picker test, after checking the woman result, I'll add a helper that reads `getNextStartedActivity()` from the shadow. It asserts the target class name and checks that both flag bits are set, masking so that other flags don't matter. The test then clicks home on the result and expects `WomanCompatibilityActivity`. Next it calls `onBackPressed` on the picker and expects `MainActivity`. That pins down both the menu path and the back-key path. The other screens get the same fix, and they probably deserve similar assertions.